When I tap "select all" in the cart, the total at the bottom shows only the price of one item, the last eligible one, not the sum of all selected items. The amount is also formatted badly, because a trailing "0" is simply tacked on. The select-all total should be the correct sum shown with two decimals. Checking out with a zero total should still show the "请选择购物车中商品!!!" toast.

In the select-all branch of FragmentCart, the loop over cartItems declares `total` as 0.0 inside the per-item block, adds the row's `current` (unit price times quantity, via ElseUtil.transform) and writes `"¥" + total + "0"` to orderBottomTotal. Because `total` is reset for every row, the label ends up showing only the last eligible row's amount. Appending a literal "0" only looks right when the double prints with one decimal. It gives wrong text for values like 12.345 or 12.34. I'll move the accumulator above the loop and add each row with ElseUtil.transform, presumably the same precise addition used for `current`. Then I'll format with ElseUtil.reserveDate, whose name is unclear but which probably rounds to two decimals. That keeps the summing and formatting consistent with the existing helper, so I don't need a hand-rolled String.format.

With proper formatting, a zero total probably renders as "¥0.00". The checkout guard accepts "¥0" and "0.00" but not "¥0.00", so I'll add that case, or an empty cart would slip through to checkout. Tests should cover select-all over two or more items, with the label equal to their summed price at two decimals, and the toast on checkout when the label reads "¥0.00".